Several helpers in the common utility class misbehave at the edges. Downloading a URL that returns an error page still reports success and writes the error body to disk. FileUnzip joins the destination and a directory entry's name without a separator, and it swallows exceptions, so a corrupt archive looks like a success. FileUnzip1 does not create directories for explicit directory entries, so empty folders are lost, and it logs nothing on failure. The "|" character is encoded wrongly when a URL is built for a request. An asset image stream is never closed. Callers need honest results and correct extraction.

DownLoadFileFromHttp takes the content stream straight from `httpClient.execute(hg).getEntity()`, whatever the status. A 404 therefore gets saved as the target file, and the method returns true. I'll keep the response in a variable and return false unless the status code is 200. The return comes before any output stream is opened, so no file is created. The test should check that a missing path returns false and leaves no file behind.

In FileUnzip, the directory branch builds `dstPath + entry.getName()`. With a destination like ".../u", a "dir/" entry becomes ".../udir/", a sibling folder rather than a child. Adding `File.separator` fixes this. The catch block is empty and the method returns 0 either way. I'll log through ZrdCommon.ZrdLog.Log and return -1 so callers can tell the two outcomes apart. An empty file with a .zip name should produce -1.

FileUnzip1 skips some entries near the top of its loop, then for anything else creates the parent and writes a file. An explicit "empty/" entry would end up as a zero-byte file, or hit a path that can't be opened. I'll add an `isDirectory()` branch that calls mkdirs, closes the stream and continues. I also want a log in its catch, but I'll leave the boolean result alone.

The URL encoder replaces "|" with "%124". That is "%12" followed by a literal "4", which is wrong; the correct escape is "%7C". In the asset-background helper, the image stream is never closed after decoding. I'll close it straight after `decodeStream`; on an IOException from open, it's a no-op. The tests should cover a request whose path contains "|", an archive with explicit "dir/" and "empty/" entries where "empty" exists as a directory under both unzip methods, FileUnzip returning 0 on a good archive, and the failed download.